The code in ParamUtil's sort helper is hard to read. Its comparator uses placeholder parameter names (arg0, arg1), and it casts an array that is already typed. I want it tidied for readability and to match the naming cleanup going on elsewhere in the project. Sorting behaviour must not change.

Today sort(Map<Integer,Integer>) takes the map's entry set and turns it into an array with toArray(new Entry[set.size()]). It then wraps that in an explicit (Entry[]) cast, which is redundant because the typed toArray overload already returns Entry[]. The anonymous raw Comparator names its parameters arg0 and arg1. Each key is parsed into a Long through string concatenation and compared ascending. Both the cast and the names are noise.

I am limiting this to dropping the cast and renaming the parameters to o1 and o2, the usual Comparator names. This matches the arg0 renames in AlbumAdapter. I could go further and make the comparator generic or compare the Integer keys directly, since the Long.valueOf string round trip is odd. But that touches behaviour and the rawtypes/unchecked suppressions, so I'm leaving it. The ordering should stay identical, and a test can pin that by feeding an unordered map and checking entries come back in ascending key order.